The feature and board list adapters, their click listeners and several small callback classes refer to the Kotlin runtime through short, unclear names such as l_2, i_2 and p.l_2. Nobody reading these files can tell that they mean a one-argument callback, the Unit result or the runtime null checks. I want this code to use the standard Kotlin runtime type and helper names, so the callback signatures and null checks read plainly and match what other Kotlin-interop code expects. Behaviour must not change.

Today the adapter stores onItemClick as l_2<Feature, p.l_2>, and the constructor takes a clickListener of the same type. Null parameters go through i_2.f with the parameter name and are followed by throw null. The inflated binding passes through i_2.b(featureBinding, "binding"). The names themselves explain nothing. From how they are used, l_2 is probably a one-argument function returning p.l_2, which acts as Unit. i_2.f is probably the null-parameter failure and i_2.b an expression-value check. I'll map these to Function1<Feature, kotlin.Unit>, Intrinsics.checkNotNullParameter(null, name) and Intrinsics.checkExpressionValueIsNotNull.

Renaming in place keeps the structure as it is. A null appExecutors still ends in a throw after super(...) has already run, and a null binding or item still throws before any data or listener is set, so the existing comments stay accurate and the trailing throw null stays. I'm not adding wrappers or aliases. Clear names only help if the real runtime names are used everywhere. The l.l.f inflate helper keeps its unclear name for now and still needs a look later.

The type of onItemClick is part of the public surface. FeatureClickListener reads adapter.onItemClick into a local of that type, so it must change together with the adapter, and so must BoardAdapter and BoardItemClickListener. The callback classes that extend j and implement l_2 probably move to Lambda and Function1, and return kotlin.Unit.INSTANCE where they returned p.l_2.a. Other users of these names may exist elsewhere and need the same pass. A test should confirm that everything compiles and that null appExecutors, binding or item each still throw. It should also confirm that onCreate returns the inflated binding and that a click on a bound row calls a non-null callback with that item.